Picking a delivery day in checkout goes through several different view-model calls, depending on whether the date picker or the list of available days is used. The chosen date should be sent the same way from every entry point, and the delivery groups should then refresh, so behaviour stays consistent.

Today, when the date-picker listener gets kind 0, it builds an ISO yyyy-MM-dd string from the picked day, adding one to the 0-based month. It then calls viewModel.updateDeliveryDate with the group, that string, the adapter's form and a CheckoutDeliveryAdapterAction passed as an object. Other paths use setDeliveryServicesAndDates or loadDeliveryServices instead. One of them passes source.priority and an entry from deliveryOptions cast to String, rather than the form and an entry from availableDeliveryDates. I want all of them on setDeliveryServicesAndDates(group, value, form) with a trailing completion lambda.

Here the date conversion stays the same. Only the call changes: setDeliveryServicesAndDates replaces updateDeliveryDate, and CheckoutDeliveryAdapterAction(groupsAdapter, 1) is invoked inside the lambda rather than handed over. Kind 1 still refreshes the adapter through the same action. The click listener now creates DatePickedListener in place of DeliveryDatePickedListener, so that use is settled. Whether updateDeliveryDate still has other callers needs a look. A test should pin down that picking day d of month m sends the zero-padded yyyy-(m+1)-dd string and that the completion fires once.